The camera jobs test suite only covers part of what users do with cameras today. It checks that the cloud camera list shows up, that a bought camera opens its live view, and that a camera beyond the bought channels asks the user to pay. Several camera jobs have no check at all. Nothing confirms that the live view's help control opens the camera help page (CA-7). Nothing confirms that, over a cloud link, the home's cameras item lists the cloud cameras and that choosing a preset reaches the controller (CA-4). Nothing confirms that the home's LAN camera opens and that its PTZ keys reach the controller (CA-6). These paths should be exercised against the test hosts so that regressions show up.

The existing test class builds an EZCameraListActivity with a token and set flags. It clicks the first camera and checks that an EZCameraPlayActivity intent was started, then clicks the second camera, closes the dialog and expects the pay activity. The class doc names CA-1, CA-2 and CA-8 only. Stopping at "an intent was started" means the live view itself is never built, so its controls go untested.

For CA-7 I take the started intent, build EZCameraPlayActivity from it and click img_help. The help page loads in a WebView, wv_line_help, which I can find through LinkedHome.view. Robolectric's shadow of that WebView gives the last loaded URL. I compare it against the CDN host system property plus the help path for this camera type. That pins the exact page, not just that something opened. Building the live view probably needs the linked system's sn in shared preferences. So I set "sn" from the logged-in bean before the list opens, the same way the app would have it after linking.

For CA-6 I start from the real home via LinkedHome.openHome. I wait for the function bar rv_sub to fill and tap its first entry. Then I wait for rv_model to hold exactly two items and tap the second, which should start LocalCameraActivity with subpageid "72". I build that activity and clear the ControllerHost log under its lock so earlier frames cannot satisfy the check. Then I call setIbTop directly rather than simulating a touch on the key, since a touch-driven PTZ key is awkward to drive reliably in Robolectric. What matters is that the up point reaches the controller. The assertion polls the log for a frame carrying join number 010301 at character offset 24. That offset matches how other tests read the join out of a frame, for example substring(24, 30) in the float-grid test.

For CA-4 the system has to be linked through the cloud. I log in, build MySystemActivity, set the bean's mode to 2 and call enterAppSign with the controller row from ControllersBeanDao. Then I build MainActivity from the intent it starts. In this mode the cameras item should list one entry, and tapping it should start EZCameraListActivity with preset "1". I assert that extra, because it is what turns on the preset control in the live view. I then wait for the list to show two cameras and open the first. Next I call setImgSet on the play activity to reveal the preset list, and clear the log once more. Tapping the first row of rv_camera should send join 01040b, the first preset point, to the controller's Streaming point.

Edge cases: the adapters fill asynchronously, so every count check goes through await rather than a direct read. The item counts are exact (2 for LAN, 1 for cloud), so a fixture change would show up clearly. Reading the log always happens under its monitor, because the controller host writes from another thread. Clearing the log just before the action keeps these tests independent of earlier traffic from the home opening.

The other files show hosts.Hosts.startAll and LinkedHome helpers (laidOut, started, view, await) in use. I rely on them as other tests do. The test hosts' fixtures still need a look to confirm they serve two cloud cameras, the LAN camera entry and the controller's Streaming page mapping these joins. Finally I widen the class doc to name CA-7, CA-4 and CA-6.